Two things go wrong around the base screen class. When the user leaves the app from a top-level screen, the periodic refresh of app data keeps running even though the app has exited. Also, the code passed to onAction never reaches screens that react to it: the post list does not refresh on events 340 or 567, and the page detail screen ignores progress state 8. Both should work.

Right now onAction only logs and calls refreshMenuData, so a subclass that wants the code has to override onAction and remember to call super. The exit path clears last_logged_in, sets isExternalLaunch, marks EngageCache.appExited and reloadOnLaunch, and returns RESULT_CANCELED, but nothing stops the sync that startAutoRefresh scheduled through EngageCache.scheduleSync. I'll add a matching protected cancelAutoRefresh that calls EngageCache.cancelSync with the application context, the same context used to schedule. I call it from the exit path. EngageCache.cancelSync still needs a check that it exists and cancels the same scheduled work.

For the codes, I'd rather not have screens override onAction. The same int means different things to different screens, so I'll have onAction forward it to two hooks, onRequestStatus and onMessageCode, which only log by default, and then always call refreshMenuData. PostListView's onPostEvent and PageDetailActivity's onProgressEvent become onRequestStatus overrides. Every code reaches both hooks, so each override has to filter for its own values: 340 and 567 in one screen, 8 in the other. A test should check that onAction reaches both hooks and still refreshes the menu, that unrelated codes are ignored, and that exiting cancels the sync.